The list screens that use pull-to-refresh refer to the refresh API through short, unclear names: a listener interface `e`, a callback `a(...)`, and calls `k()` and `j()` to start and stop the spinner. That makes these screens hard to read and easy to break. They need to use the readable pull-to-refresh API (`OnRefreshListener`, `onRefresh`, `setRefreshing`, `onRefreshComplete`) everywhere. Behaviour must stay as it is: refresh shows the spinner, and every path that ends a load clears it.

This activity implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)`, which sets `pageIndex` back to 1 and calls `loadServiceInfos()`. During setup it calls `k()` on the list to show the refreshing state before it registers itself as the listener. `loadServiceInfos()` calls `j()` in three places: when `softInfo` is null, when the network is unavailable (after `AppUtils.showNetworkError`), and first thing inside the request callback, before the success and type check. From context, `k()` starts refreshing and `j()` completes it. The names themselves say nothing.

I want a straight one-for-one rename to the descriptive API. I don't want a local wrapper, such as a private `stopRefresh()` helper in each activity. A wrapper would hide the opaque names here, but the interface and callback still have to match what `PullToRefreshBase` declares. The same pattern also appears in RecallInfoActivity, ServiceTrackActivity, CarMessageActivity and RentalShareActivity. Those all need the same treatment, or they will probably stop compiling against the same interface. ServiceTrackActivity also has a comment that names `k()` and `j()`, and it should be reworded. I still need to check the remaining files that implement or call these names.

The main risk is dropping one of the completion calls. If that happens, the spinner never clears, for example on the offline path or on a failed request. A test should check that a pull gets to `onRefresh`, resets `pageIndex` to 1 and starts a load. It should also check that refreshing ends in each exit case: `softInfo` is null, the device is offline, and the callback returns either success or failure.